Calling BannerManager.Show a second time while a banner is already on screen (for example, to move it to a new position) should reposition the existing ad view in place. Today it removes the banner instead. Games need to move a visible banner without losing it.

In TTBanner's show path, the code sets the translation on adView and then unconditionally calls container.addView. When the view is already attached, addView throws. The surrounding catch then calls Remove(), so a second Show with new coordinates tears the banner down instead of moving it. The translation has already been applied before the throw, but the view gets removed right after. I'll guard the addView with adView.getParent() == null, so an attached view only gets its new translation. That is better than catching the exception more narrowly or removing and re-adding the view, because neither of those would keep the same view in place.

The existing BannerManagerTest already loads, renders and shows at one position. After that, it should call Show(30, 200), run GameHost.idle(), and assert three things: the container still has exactly one child, that child is the same ad instance, and translationX is now 30. I'll import assertSame for this. Remove should still empty the container afterwards.